The reset-box flow in ResetBoxStatusProcesser builds its RxJava chains with unclear single-letter calls such as `.b(...)`, `.c(...)`, `.a(...)` and `Schedulers.d()`, and creates the Retrofit API with `.a(DingBindApi.class)`. Nobody can tell at a glance which call sets a scheduler, which filters and which chains the next step, so reviewing or changing the unbind sequence is risky. I want these chains to use the standard, readable RxJava and Retrofit operator names, with no change to threading, filtering, error codes or the order of device and server calls. The sibling processers need the same cleanup.

In this processer, `connectBox` wraps the device connection in an `Observable.create` and chains the next step. `unbindBox` sends the unbind command once the box is connected. The main flow fetches a box token from the server, checks the response, unbinds the box, then tells the server to unbind using the same mbox token. Every operator in these chains has a one-letter name, so I have to work out its meaning from the argument type. The same letter `b` means three different things depending on whether it gets a Scheduler, a `Func1` returning `Boolean`, or a `Subscriber`. That overloading is why the code is so hard to read.

Working from the argument types: `b` with a Scheduler is `subscribeOn`; `a` with a Scheduler, placed after a `b(Schedulers...)`, is `observeOn`; `b` with a `Func1<..., Boolean>` is `filter`; `c` with a `Func1` returning an Observable is `flatMap`; `b` with a `Subscriber` at the end is `subscribe`. `Schedulers.d()` is only ever passed for the Retrofit calls, so it is probably `Schedulers.io()`; the sibling processers use the same pattern for their network calls. `createRetrofit().a(SomeApi.class)` is Retrofit's `create`.

I will rename in place and not restructure the chains. Some placements look questionable, for example `subscribeOn(AndroidSchedulers.mainThread())` on the inner device observables and at the end of `unbindBox`. Moving or merging those would change which thread the `boxService.execute` calls run on, and that is a separate decision. Each call keeps its position and argument, so scheduler ordering stays exactly as it is. The network steps keep `subscribeOn(Schedulers.io())` and the main-thread hop keeps `observeOn(AndroidSchedulers.mainThread())`.

The risky cases are the overloaded letters. If I misread one `b`, say as `subscribeOn` where it is really `filter`, the types will probably not line up and the compiler should catch it. `a` versus `b` on a Scheduler would compile either way and silently change behaviour, though. So I am checking each scheduler call by its position: `b` before `a` on the token request matches `subscribeOn(io)` then `observeOn(mainThread)`. The `filter` that returns false on a bad server response must remain a filter. If it became a map, the `Boolean` would flow into the `flatMap` and the types would break, which again would be caught at compile time.

The same renames belong in BindActiveDeviceProcesser, StopPlanProcesser and SyncBoxInfoProcesser. In those files, `Observable.a(...)` also becomes `Observable.create(...)`, and vague locals like `s`, `mm` and `nc` get descriptive names. I will search the rest of the module for remaining `.b(Schedulers.d())`-style calls so that every processer ends up consistent.

A test should confirm that behaviour is unchanged. Bad token responses are still filtered out rather than reaching `unbindBox`. `unbindBox` receives the token returned by the server. The server unbind request carries `resBoxToken.getMboxToken()`. A `DingException` raised in any step still reaches the subscriber's `onError` with its original code. Using a fake `boxService` and a stubbed `DingBindApi` with immediate schedulers, it should also check that the device commands run before the server unbind.